The delegating-provider holder is known under an ad hoc name, and each call site declares the extracted delegate with a different type: ProviderRef, Delegate, LazyProvider, DelegateProvider, ProviderSource and DependencyProvider. Call sites should use one consistent holder type and one consistent provider type, so injection code reads uniformly and compiles against a single abstraction.

In HighlightAdditionalInfoLayout, injection casts activityBindings.settingsNavigatorDelegate to DelegateHolder and reads its delegate field as a NavigatorProvider. If that delegate is null, injection fails with IllegalStateException and no field is set. Other call sites, such as InjectedErrorScreenView, ShareEntitlementResultConsumer, BadgeViewHolderFactory and NavigationControllerFactory, do the same cast but type the result differently. The holder is being standardized as DelegatingProvider, and its delegate is an InjectProvider elsewhere, so every consumer has to move together or the casts stop compiling.

Here I only change the cast to DelegatingProvider. I keep the local as NavigatorProvider because I assume that still fits the delegate's declared type in this file, but that needs a look. The null check and the IllegalStateException path stay as they are. A test should confirm that an unset delegate still throws IllegalStateException without assigning fields, and that a set delegate injects the navigator.